The shared compose dispatch lambda does not build: several of its cases call screen composables in `screens.*` and `widgets.PanelsKt` that exist nowhere in the project, with argument types to match. Case 17 also calls the wrong method on the content lambda.

Every case that has a real target should restart the composable that actually exists for it. Cases that have no composable, and that nothing in the app creates, should return without rendering anything. Until this is fixed, every screen that goes through this dispatcher is blocked from compiling.

Today the lambda switches on its case index. Each branch casts the captured `first`, `second` and `third` slots, derives `updateChangedFlags` from `changed`, calls a composable, and returns `G_2.a`. Many of those branches target classes that no file holds: `ScreeningItemKt`, `ListingScreenKt`, `CardKt`, `ActionButtonsKt`, `ShowInfoKt`, `AlignedBoxKt`, `OptionListsKt`, `ScreenPartsKt` and `PanelsKt`. Their slot types, such as `cards.CardModel`, `choices.Choice`, `options.OptionCallbacks` and `pickers.PickerCallbacks`, come from the same missing code. The build stops here.

For each branch I have to find out which real composable it is meant to restart.

- **Case 5** goes to `app.ui3.ScreeningItem.content`. Its third slot is passed as a plain `Object`, because that is what the target accepts.
- **Cases 9 and 10** go to `CinemaViews.showSearchField` and `showAreaPicker`. Their slots are `AreaListState`, `LambdaDispatcher` and `MethodReference`.
- **Case 11** goes to `SettingsScreenKt.SettingsSection`.
- **Case 15** goes to `LoadingComposables.drawContentState`.
- **Case 16** goes to `PaymentScreens.TermsAndPrivacyText`.
- **Case 17** keeps its shape, but the content lambda has to be invoked through `i` rather than `g`.

I keep each call's slot order exactly as it is. In every case the call site fixes which slot feeds which parameter.

Cases 11 and 16 need particular care. Each passes two arguments of one type: `NoArgFunction` twice in 11, and `Sh.a_2` twice in 16. A swap between `first` and `third` would still compile and would quietly exchange two callbacks. I keep `first` ahead of `third` in both. The existing warning comments stay, and in case 16 the comment changes to say "callbacks" instead of "choices", since the slots are no longer choices.

For cases 6, 12, 13, 19 and 20 and the default branch, I find no matching composable anywhere. As far as I can tell, nothing constructs this lambda with those indices, though I still need to grep for every constructor call to confirm that. Inventing composables just to satisfy the calls would add screens nobody renders. So those branches keep the composer cast and the flags computation, then return `G_2.a`. Each gets a comment naming the call it used to make, so the gap stays visible.

Dropping the call leaves the default branch as a catch-all. Any index outside 0 to 20, negatives included, now lands there and renders nothing. Until now, a stray index at least failed if its slots did not cast, so this is a real loss of signal. I update the comment over `default` so it no longer claims the branch renders `PickerList`.

The now-unused imports go as well: `B.z0_2`, the `screens.*` classes and `widgets.PanelsKt`. I should check whether `Event`, `Show` and `List` are still needed anywhere in the file. I also need to confirm that each new target's parameter order matches what its callers capture. That matters most for `SettingsSection` and `TermsAndPrivacyText`, where `second` is the modifier in the middle slot of the lambda but comes last in the call to `SettingsSection` and first in the call to `TermsAndPrivacyText`.

A test should build the lambda for each retargeted index with distinguishable values and check three things:
- The right target receives them in the right positions, with `first` before `third` in cases 11 and 16.
- Case 17 reaches `i` on the content lambda.
- The dropped indices and an out-of-range index return unit without calling anything on the composer.